The utility objects have collected several names for the same operation. Visibility can be set through setVisible or makeVisibility. Click handlers go through setOnClick, setClickListener, setOnClickListener, setOnClickAction or onClick. Tinting, file-size formatting, the permission dialog and a few others also have duplicates. Callers pick names at random, which makes the code harder to read and search. Each operation should keep one canonical name and every caller should use it, with no change in behaviour.

Today ViewUtils has makeVisibility forward to setVisible. setClickListener, setOnClickListener, setOnClickAction and onClick all call view.onClick, exactly as setOnClick does. formatTime repeats formatDuration, setImageTint forwards to setTint, showFragment repeats the addFragment wrapper, and setupAdapter repeats setupRecyclerView. In FileUtils, formatSize duplicates formatFileSize and filePermissionDialog duplicates showPermissionDialog. Because every alias forwards to the same underlying call, I can delete the aliases and point callers at the surviving names without changing any behaviour. I keep the more descriptive forms (setVisible, setOnClick, setTint, formatFileSize, showPermissionDialog) rather than bring in new names.

Several call sites need updating. In this file, showPermissionDialog's body uses makeVisibility and setOnClickAction. The adapters use setClickListener, setOnClickListener and setImageTint. FavouriteVideoAdapter uses formatSize, MainNavigationClick uses filePermissionDialog, and FavouriteFragment uses ViewUtils.onClick. Every other reference to a removed name, including any from Java through the @JvmStatic entries, fails to compile, so the build finds whatever grep misses. Beyond removing aliases, FavouriteFragment's sort action should call showSortDialog(it, this) inside activity?.let, not as an extension on the activity. That form probably needs its own look at the definition. A test only needs to confirm that visibility, click wiring, tint and size formatting behave as before through the canonical names.